If the jetpack is taken off while its shield is active, the shield state never clears: its "shield" value stays at 1 instead of returning to 0. The jetpack should recover its shield on schedule whether or not it is still worn.

In the keys test, pressing the jetpack shield keybind sets the jetpack stack's "shield" tag to 1, and the test only checks that. The clear back to 0 probably happens only while the item sits in the chest slot. Removing the jetpack mid-shield then leaves the stack stuck with the shield marked active, so it can never be used again. The fix lies in the shield-handling code, which still needs a look to see where the reset is tied to being worn. Whatever holds the reset should act on the stack itself rather than on the wearer's chest slot.

The test should pin down exactly this edge case. After the shield press, it empties the chest slot with ItemStack.f_41583_ and runs server.tick() 260 times. Then it asserts that the jetpack's "shield" tag reads 0. The rest of the test, where another chestplate ignores the same presses, stays as it is.